In the room-information editing screen, the local variable holding the facility option list has a meaningless numbered name (`dataBeans1`) next to `dataBeans`. This makes the code hard to read. Rename it so the name says what it holds, with no change in behaviour.

The method fills two string lists from `roomDetailsVo`. First it loops over `dataBeans` to collect each `desc` into `allOrientationStrings`. Then it takes `roomDetailsVo.facilityInfoEnum` into a variable named `dataBeans1` and copies each `desc` into `allConfigStrings`, sized to that list. The trailing "1" hides that this second list is facilities, not orientations. That makes it easy to confuse with `dataBeans` when reading or editing. I'll rename it `facilityBeans`, which matches the field it comes from. I'm keeping `allConfigStrings` as it is, since the rename stays local and fields may be used elsewhere.

This is a pure local rename. The loop, the sizing, and the lack of a null check on `facilityInfoEnum` all stay as they are, so no behaviour changes. The same kind of cleanup is going into other classes (`title2`, `temp`, `v1`, `item2`), so this file fits that effort. Nothing outside this method refers to the local. Compiling is the main check. A test, if wanted, would pin that `allConfigStrings` holds each facility `desc` in order.